The test suite has several hand-rolled reflection helpers for reading and resetting private static fields. They are copied across files, and one test borrows another test class's helper. This leaves duplicated code, checked exceptions spreading into test signatures, and awkward coupling. The tests should reset and read statics one consistent way, with no private helpers and no needless throws clauses.

Right now bfgNotificationTest resets sNotificationChannelsHaveBeenDefined in bfgNotification through bfgLocalNotificationManagerTest.setStatic. That is a package-level helper living in another test class, and it throws ReflectiveOperationException. Because of it, launch and channelsFollowTheSettingFromLaunchToLaunch both declare throws Exception. The same getDeclaredField/setAccessible/set pattern also appears in SdkTestSupport, bfgUAReportingTest and bfgLocalNotificationManagerTest. Robolectric's ReflectionHelpers already provides setStaticField and getStaticField. They wrap reflective failures in unchecked exceptions, so I can switch every caller to them and drop both the helpers and the throws clauses. I prefer this to moving the home-grown helper into one shared utility, because the library method is already on the test classpath.

One difference matters. The old SdkTestSupport setStatic returned a value that the callers passed to NSNotificationCenter.RemoveObserver, and setStaticField returns nothing. Those callers need a getStaticField first, then the set. Because getStaticField is generic, the bfgVolley cast goes away. For launch, nothing else changes: it still sets the setting, clears the flag and rebuilds the channels.